The biometric settings section no longer builds. Its calls to the shared settings row and to the settings view model still use names that no longer exist on either. It should build again and behave as before. With no connected glucose meter, the row should offer "add a device". Otherwise it should show the connected device's name and open the right flow when tapped.

Today `BiometricSettingsItems` calls `viewModel.isUserEligibleForBiometrics()` as a function and reads `connectedBiometricDeviceName` as a property. The view model now seems to expose these the other way round: a property `isUserEligibleForBiometrics` and a getter `getConnectedBiometricDeviceName()`. The `SettingsRow` call also passes `icon`, `isToggled`, `toggleListener`, `hasNavigate` and `clickAction`. The composable now takes `iconRes`, `checked`, `onCheckedChange`, `showSwitch` and `onClick`. The notification, security and step-count items need the same renames, and I want the four sections to match.

I map the arguments one to one. `BiometricNoOpToggleListener` goes to `onCheckedChange` and `BiometricClickAction` goes to `onClick`. I drop `hasNavigate` because it probably has no counterpart in the new signature. I still need to check whether the row keeps any navigation affordance. I leave `showSwitch` at its default of false, since this row never had a toggle. The `shouldShowIntro` logic and the eligibility gate stay as they are. A test should pin down the description in both cases: the "add a device" text when no device is connected, the device name otherwise. It should also check that no switch is rendered.